This runnable still depends on a Kotlin standard library helper for its blank-email check, and it logs through the old IbgLog class. Both clash with the rest of the module, which is moving away from Kotlin runtime imports and onto one shared logger. It should use the project's own helpers instead, with the same behaviour.

Right now DispatchRunnable5 imports kotlin.text.StringsKt only to call isBlank on the identified email. When that email is null or blank, it falls back to the entered email, but only while the CRASHES_CUSTOM_IDENTIFIED_EMAIL feature is DISABLED. The task branch also catches OutOfMemoryError and logs it through IbgLog.error with the "IBG-Core" tag. The other converted classes already call StringChecks.isBlank and Logger2. Leaving this file on StringsKt keeps a Kotlin runtime import alive for one call, so I am switching both calls the same way and dropping the kotlin import.

The email logic has to behave exactly as before. StringChecks.isBlank needs to treat whitespace-only strings as blank, as StringsKt did, and I should confirm that rather than assume it. The null check still comes first, so isBlank never gets null. Logger2.error has to accept the tag, message and throwable arguments. I also need to check whether this file needs an import for Logger2 or sits in the same package. A test should cover an email that is only whitespace: with the feature DISABLED it should fall back to the entered email, and in the else branch it should end with no email.